Several methods in ExperimentManager are hard to read because their local variables and parameters have terse or misleading names. In the custom-attributes path, a map of custom attribute values is called `sdkInfo`, and the protected helper that cleans pending metric events is called `filterInstantUpdates` even though it works on event metrics. Elsewhere, names like `md`, `ve`, `ne`, `ti`, `v2`, `cus`, `ev`, `r`, `runElNew` and `runTlNew` force readers to trace types to follow the logic. Descriptive names are wanted throughout, with no change in behaviour, so the class is easier to review and maintain.

Right now the class works, but its names make review harder than it should be. The worst case is where the result of `customAttributes.getAttributes()` lands in a variable called `sdkInfo`. It is then passed to `eventRecorder.tryRecordEvent(AttributeType.CUSTOM, ...)`, which suggests SDK metadata rather than user-supplied custom attributes. The protected `filterInstantUpdates(List<JSONObject>)` has a similar problem. It pulls a JSON object out of each event using the key `strings[81]`, then walks its keys and looks at each key's first letter, probably to drop entries of kinds that are not allowed to be uploaded. The method name describes none of this. The name should say what the method does, so I will call it `removeDisallowedMetrics`, and the local `cus` becomes `metrics`.

The rest is a consistent sweep of abbreviations. `MetadataSnapshot md` becomes `metadata` in the variable lookup, in `dispatchRunEvent`, and in the instant-update info builder. `ViewEvent ve` becomes `viewEvent`. The loop variable `ne` becomes `networkEvent`. `ApptimizeTestInfo ti` becomes `testInfo`. `ExperimentData ev` becomes `data`. The boolean `r` in `notifyRefreshing` and `dispatchBooleanChange` becomes `refreshing`. In the variable lookup, `v2` holds the fallback from `getInstantUpdates()`, so `instantUpdate` fits. `runElNew` and `runTlNew` are the snapshots of `experimentRunListener.get()` and `testRunListener.get()`, so I will call them `experimentListener` and `testListener`. That covers both `notifyRunListeners` and the parameters of `dispatchRunEvent`. I am leaving `v` alone where it names an `ImageVisitable` or a `Variable`. It is short, but its meaning is clear from the surrounding code.

I could also restructure some of this, for example by folding the duplicated `isInstantUpdate()` checks in the instant-update info builder, or by collapsing the two branches in the variable lookup that both return the instant update and differ only in which log message they write. I am not doing that here. Mixing logic changes into a rename makes the review harder and risks changing what gets logged or constructed. A pure rename can be checked mechanically.

The one rename that reaches outside method bodies is `filterInstantUpdates`. It is protected, so a subclass or a test may override or call it by that name. I still need to search the project for such uses. If a subclass overrides it, the override would quietly stop being called after the rename, which is an easy regression to miss. I also need to confirm that the single call site, in the pending-events upload path right after `eventTracker.loadPendingJson()`, now uses the new name. `dispatchRunEvent` is package-private, and its parameter names do not affect callers, but I should still confirm that `NotifyRunListenersTask` calls it positionally as it does now.

For edge cases, I need to check that none of the new local names shadow a field in a way that changes meaning. For example, the parameters `experimentListener` and `testListener` must not collide with the `experimentRunListener` and `testRunListener` fields, and they don't. I also need to confirm that no lambda or inner class in these methods captured the old names. The `final` modifiers on the renamed parameters stay as they are.

Because behaviour should be identical, the existing tests should pass unchanged. The one test worth pinning down, if none exists, targets the renamed helper: give it events whose metrics object contains a mix of key prefixes, and assert that exactly the same keys are removed as before and that events with no metrics object are left untouched.